The navigation bar can now carry extra keys for notifications and quick settings, but pressing them does nothing: the status bar never hears the request. Those keys should open the shade, landing on the toggles tab for quick settings and on notifications otherwise. With the simple panel, both keys should just expand it. Once the status bar stops, a key press should no longer reach it.

Right now PhoneStatusBar registers mBroadcastReceiver with the context only, for its system intent filters, and destroyState unregisters it once. The navigation bar's panel keys send their request as a broadcast inside the process, on the action "com.htc.systemui.UI_PANEL_CONTROL", and nothing in the status bar listens for that in-process channel. I add a LocalBroadcastManager registration of the same mBroadcastReceiver with a filter for that action, right after the context registration. Keeping one receiver means the handling can live in the existing SystemEventReceiver dispatch, next to the other actions. That branch reads "panel_request_code": 524288 picks tab 1 and anything else tab 0, and with useSimplePanel it just calls expandPanels. I choose local broadcast over a context broadcast so the request stays inside the process.

The local registration must be undone separately, because context unregisterReceiver does not reach LocalBroadcastManager. I add the matching unregister in destroyState so a stopped status bar no longer gets panel requests. Tests should reset the LocalBroadcastManager singleton, start the status bar, send the action with each code, and check the tracked tab or the expanded simple panel. After a stop, a further send should change nothing.